The shared preference helper has confusingly overlapping names: the same flagged string read is called `getString` in some places and `getValue` in others, and the raw preferences object uses a long name. Callers should use one consistent, clearly named API for flagged reads, writes and boolean access, with no change in behaviour, so the code is easier to read.

In this callback, the vehicle for the job comes from a check on `isFleetmanagementEnabled` through `dependency.sharedPreferences`. When the flag is true and a non-empty `VEHICLE_REQUIRED` is read with `getString(..., true)`, that stored value is used. When the flag is true but the stored value is empty, the job's own `vehicleRequired` is used; when the flag is false, the job's vehicle number is used, and `jobExecution!!` must be non-null in both cases. Further down, `Dept_ID` is read the same way. The helper is moving to `prefs` for the raw preferences object and `readSecure` for the flagged read. So every call here has to switch, or the file stops compiling. What the `true` argument means is unclear, so I pass it through unchanged. I am renaming rather than adding aliases, so that the two competing spellings do not survive.

Other fragments use the same helper, including `getValue`, `putString` and `putBoolean`, and all of them need the same rename. Any remaining callers across the project probably still need a search. A test should pin down the unchanged vehicle selection in three cases: the flag false, the flag true with a stored value, and the flag true with an empty stored value.